The product card view holder in the product detail screen cannot be read or maintained as it stands. It calls Kotlin runtime helpers through unclear single-letter names (d.e.b.j, d.e.b.p, d.f.a_2 and similar) for its delegated view properties, null checks, equality checks and string formatting. It should refer to these helpers by their real Kotlin standard-library names, the same way the neighbouring search and item-decoration classes are being brought in line. The card's behaviour must stay exactly as it is: logo visibility, coupon label, coupon amount, use-date range, prices and monthly sales.

ProductCardViewHolder binds a Product to a card. It holds twelve lazily found views. Each one is backed by a delegate field created with ViewHolderExtensionsKt.lazyFindView and read through a static $$delegatedProperties array of property references. bind() hides both shop logos, fills in the name, and, when the product type equals the coupon promotion value, shows "券后价", the coupon divider and the coupon container. It also formats the coupon amount with "%.2f" from couponAmount / 100 and sets the use-date range with a yyyy.MM.dd formatter. The trouble is that every runtime touchpoint uses names like j.a, j.b, p.a, new n(...), d.h.e_2, d.f.a_2 and r.a. Nobody can tell what they mean, and they probably don't resolve against the Kotlin stdlib the build actually links.

The fix is to map each one to its stdlib meaning by signature and usage. The property array becomes KProperty[], built with Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature)). The names and JVM signature strings stay exactly as they are. The delegate fields become ReadOnlyProperty, and their single accessor call becomes getValue(this, property). j has three overloads and I need to tell them apart. j.b(x, "name") guards a parameter, so it becomes Intrinsics.checkParameterIsNotNull. j.a with two Objects is the coupon-type comparison, so it becomes Intrinsics.areEqual. j.a with a value and a description string guards a returned value, so it becomes Intrinsics.checkExpressionValueIsNotNull. r.a is the String companion singleton and becomes StringCompanionObject.INSTANCE.

I could rewrite the class more idiomatically, for example with plain findViewById fields and no delegates or reflection. But the other classes being touched at the same time keep their structure and only swap names. SearchWordsFragment keeps its Lazy delegates, and the NoOp callback keeps extending Lambda and implementing Function1. Keeping the same shape here keeps this change to renaming only. Any behavioural drift stays easy to rule out.

One thing needs a look. lazyFindView must really return something that ReadOnlyProperty can hold. If its declared return type is some narrower or different delegate type, the field type has to match it. The index order of $$delegatedProperties must also stay lined up with the getters, from 0 for tmallLogoView through 11 for shopContainer, because each getter passes its own slot. The stringCompanion local is never used after it is assigned. I'll leave it, since removing it is outside this change. The cast in areEqual only widens to Object, so the comparison's semantics don't change.

Beyond this file, the same mapping has to hold across the project: Lazy/LazyKt, Function0/Function1, Lambda, Unit.INSTANCE and DefaultConstructorMarker in the search classes, and Intrinsics in the item decoration. Leftover single-letter imports would probably break the build once the old names are gone. So I'll search for remaining d.e.b and similar imports after this edit.

A test should pin down behaviour, not names. Binding a coupon product should leave both logos at visibility 4 unless the source type matches. For a coupon product the label should read "券后价", the divider and container should be at visibility 0, and the amount text should be the "%.2f" form of couponAmount / 100. The deadline should be the use_date string built from onTime and offTime. Each getter should also return the view with its matching id, which checks the property indices. Passing a null product should still fail the parameter check.